Time offsets are written as raw millisecond arithmetic in several places: the five-minute event notification lead in the scheduling helper and the alarm receiver, the wallpaper rotation hold-off, and the update intervals. They should live in one shared definition, so that related values stay in step and are easy to change.

NotificationHelper loops over the cursor from getScheduledEvents and sets an RTC_WAKEUP alarm at dtstart minus 1000 * 60 * 5 for each row. AlarmReceiver's fallback for a missing "starttime" extra is now plus 5 * 60 * 1000, worked out separately. The two are meant to be the same five minutes, but nothing ties them together. The comment explaining that the product equals 300000 ms only exists because the number is inline. I'll have both call sites use a shared C.Const.NOTIFICATION_OFFSET, import com.meldaren.C, and cut the arithmetic from the comment.

The same treatment covers the twenty-minute wallpaper hold-off in GCMService and the two 1800000L update intervals in UpdateIntentService. I'm giving subscriptions and extensions separate constants even though both are thirty minutes today, so either can change on its own. Behaviour shouldn't shift. A test should check that the alarm time equals dtstart minus exactly five minutes, that the receiver's fallback is now plus the same offset, and that an empty cursor still schedules nothing and gets closed.